When the server fails and then recovers a few seconds later, the error bar's Retry action is gone before the user can tap it: it only stays up briefly. A retryable error should keep its Retry bar on screen until the user taps it, so recovery stays possible. The coach sign-up test should cover this delay.

The error bar helper in JsonSerializer builds its Snackbar with LENGTH_LONG whether or not a retry function is passed. When retry is a Function0 it attaches a Retry action, but that bar still hides on its own after a short time. So a user who waits for the server to come back before acting loses the only way to retry. I'll pick the duration from the same check that attaches the action: LENGTH_INDEFINITE when retry is a Function0, LENGTH_LONG otherwise. Plain error bars with no action keep timing out as before, which is still right for them. I'll also note in the doc comment that the bar stays until it is tapped.

The coach test in StartJobsTest goes straight from the failing tap to recovery, so a bar that times out would never trip it. I'll add driver.pass(10_000) after tapping card_view_coach and before failRoleCheck(guid, false). The test then has to find and tap "Retry" after real time has passed, and I'll update its doc comment to say the recovery comes seconds later.